The app's UI tests each carry their own copies of the same small steps: starting a screen, following the screen it opened, typing into a field, pressing a dialog button, and posting a form to the backend. The copies have drifted apart, and one test class checks the started screen's class while another does not. The account tests also spell out the whole sign-up flow twice. I want these steps shared across the test classes so each test reads as the user's path through the app and behaves the same everywhere. Test coverage and outcomes must stay as they are.

Today the account test class defines its own package-private statics: a start that takes a class and an Intent and runs Robolectric.buildActivity(...).setup(), a follow that takes the activity's next started intent, checks its class name, and starts it, a type that sets text on a TextView, a dialog() accessor, and a press(which) that clicks a button on the latest AlertDialog and idles the main looper. canLogIn builds a HashMap of loginName and password, calls HttpHelper.sendPost("login", ...), wraps the reply in a JSONObject, and runs it through ExtJsonFormBuilder. The booking test has its own start, which always asserts the intent's component, and its own text reader. The circle test builds its own form map for HttpHelper and reads popups through ShadowApplication. These are the same operations written three ways.

The cause is plain copy-and-paste. Each class grew the helpers it needed, so they now differ in small ways. The booking version of start fails on an intent with no component, while the account version does not check the component at all. I could lift the account helpers into the AppTest base class, since every test already extends it. But these are stateless steps, and a final utility class of statics that tests import one by one keeps AppTest about backend and context setup and shows at each call site which steps a test uses. So I am adding a Screens class for starting, following, typing, reading text, counting and tapping rows, reading popups, pressing dialog buttons and idling the looper, plus a send helper for backend calls.

Merging the two versions of start needs care. I am giving Screens two overloads. start(Class) has Robolectric build the default intent, which replaces every new Intent(context(), X.class) the account tests pass today. start(Class, Intent) asserts the class name only when the intent names a component, so the booking test keeps its check while bare intents still work. follow becomes next(from, type) plus start, so the class check runs once when the intent is read and once more when it is started. That repeat is harmless.

In this file, the registration steps in registerWithTheSentCodeThenAddTheChild and skipAfterRegisteringClosesTheSignUpScreens are identical up to the welcome dialog: type the SMS code, submit, wait for the password screen, follow it, type the password, tick the clause, submit, and wait for the dialog. I am moving that into a private register(code, phone) that returns the RegisterActivity, because the skip test needs it to assert isFinishing. Without dialog(), the welcome wait checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, inline. canLogIn shrinks to ParseJson.parseJson(send("login", "loginName", phone, "password", password)).isSuccess(), so the account test no longer builds a form map or touches HttpHelper. I still need to confirm that ParseJson reads the login reply the same way ExtJsonFormBuilder did, at least for isSuccess.

Other classes change in the same pass. BookingTest drops its start and text, uses follow instead of starting the next intent by hand, and its clickLogin checks the dialog's message before calling the shared press. CircleTest switches to send, popup, row, count and text. The unused imports go: Intent, HttpHelper, ExtJsonFormBuilder, Robolectric and HashMap here, and the matching ones elsewhere. I should check that no other test still calls the old private helpers.

No new assertion is needed. The existing tests are the check. Every test should pass as before. The login and forgot-password paths still have to reach their screens through the default intent, and both registration tests have to reach the welcome dialog through the shared register step. If the old and new ways of parsing the login reply disagree, logInSavesTheAccountAndCloses is where it will show.